In the fleet revenue and expenditure screen, two names mislead readers. The field that holds the parsed cost entries is called `truckList`, though it holds cost records, not trucks. The parameter of `showResponse` is called `soap`, though it carries a JSON string that Gson parses. Both should be renamed to describe what they hold, so maintainers do not confuse this screen's data with truck lists or a SOAP payload. Behaviour must stay exactly the same.

`showResponse` receives the response body as a string, parses it with `gson.fromJson` into a `GetFeetCostBean`, and, if the result is non-null, takes `getData().getList()`. It stores that list in a field and passes it to `FleetRevenueAndExpenditureAdapter`, which is set on the RecyclerView with a `LinearLayoutManager`. The list's type is `GetFeetCostBean.DataDTO.ListDTO`, so it is fleet cost data. The name `truckList` looks carried over from another screen. The `soap` parameter is passed straight into a JSON parser, so the name is simply wrong.

I will rename the field to `costList` and the parameter to `json`. I am doing this as a plain rename and leaving the flow alone. The comment says this path installs the adapter even for an empty list and does not show the yin_can layout, unlike `onFleetCostSuccess`. Aligning the two paths would be a behaviour change and is out of scope here. I am also not renaming `GetFeetCostBean` itself, because it is a model type used beyond this file.

Both names are private to this class, so nothing outside should break. I still need to search the rest of the file for other uses of `truckList`, for example in refresh or load-more handlers, because any missed reference would fail to compile. No behaviour changes, so a test that feeds a sample response through `showResponse` and checks the adapter's item count should pass unchanged. Such a test would be worth running to confirm.